ConditionCheck.test(), and TaskRunnable.run() alongside it, first copy their fields kind, value and target into local variables named type, param and ctx, then work only on those copies. This adds noise and makes a reader map each alias back to its field. The methods should read the fields directly, with behaviour left exactly as it is, including the kind 3 null-dereference path.

Today test() copies kind into type, value into param and target into ctx, then switches on type. Kind 1 passes only in mode 5 with a matching chatId. Kind 2 returns isSelected(param). Kind 3 fails when the value is 0, after calling getClass() on the controller. Otherwise it needs mode 5 on a channel and a matching messageId. Kind 0 and the default share the "mode 4 with matching chatId, or isLoaded" rule. I want to drop the aliases and refer to the fields directly. The other option is to keep the locals under better names, but that still leaves a second name for each field, and nothing here needs a snapshot. Neither method assigns the fields or calls back in a way that should change them mid-switch. If other code could mutate them concurrently, reading them more than once might in principle see different values. I'm treating the fields as effectively fixed after construction, but I still need to check that.

The edge cases to keep are kind 3 with value 0, which must still throw NullPointerException when target is null, and unknown kinds falling through to the kind 0 rule. TaskRunnable gets the same cleanup: kind 0 calls cancelTask(true) and any other kind calls finishTask(true). Tests should fix the result for each kind at the mode/chatId boundaries, the value-0 NPE, and the dispatch in the runnable.